The doc comment on PuzzleScaffoldLambda is confusing. It spells the composable as "playCompose" and talks about replaying values with a Composer supplied on each invocation, which is not how a reader sees the class. The comment should plainly say what the class does, in line with the naming cleanup elsewhere.

PuzzleScaffoldLambda's constructor takes the puzzle file bean, the view model, three paddings, the image file state, the played and bottom piece lists, the sheet state and a changed int. Its method is @Composable. The current KDoc says it "replays" these values "with the Composer supplied on each invocation". That talks about composer plumbing a caller never deals with, and it spells the target in lowercase. Nearby classes are getting clearer names: tiles and shuffledTiles become playedPieces and bottomPieces, loadedFlag becomes startFresh, and viewState becomes viewModel. This class already uses playedPieces and bottomPieces, so only the wording of its comment is stale.

I'll make the comment say the class holds the values PlayCompose needs and calls it with them, naming PlayCompose in its proper case. I won't rename or reorder the constructor parameters, because their names already match the new vocabulary and changing them would ripple into every call site for no gain. This is a comment-only change, so behaviour is untouched and no test is needed beyond the build still compiling.